Tidy up a little noise in CompleteUpload without changing behaviour. The reconcile path has a cast that probably no longer earns its place, and the part-mismatch log fragment is built with a needlessly split literal. Reviewers should be able to read both at a glance.

In reconcile, the error branch of the fold over listParts casts new Result.AssemblyFailed() to Result. The cast probably only steers generic inference. The call is returned directly from a method declared to return @Nullable Result, so the target type should fix the fold's result type as Result. I am fairly sure the cast is redundant, but the compiler has to confirm it. If inference then picks a narrower type from either lambda, the code will not build and the cast must stay. I would rather let the return context drive inference than add an explicit type witness on fold, because a witness is just as noisy as the cast.

In the helper that describes a stored part against its listed ETag, " stored=" and "\"" are two adjacent literals. I want to join them into " stored=\"". The output must stay exactly like #2 stored="a" listed=missing, and the quoted form when a listed ETag exists must not change either. A test should pin that string for both the missing and the present listed cases. Reconcile should still return AssemblyFailed when listParts fails.